When I move the note I'm editing into a locked notebook, the password dialog's continue button and the code that sets up the dialog don't agree on what kind of callback they are handing each other. An accepted password should reliably put the note into the notebook, with no type mismatch along the way.

Right now the action-1 constructor of ButtonClickListener takes its companion as a PasswordPrompt, and the case 1 branch of onClick casts it back to PasswordPrompt. DialogShowListener, in its case 2, casts its argument to FolderCallback and passes that into the same constructor. PasswordShowListener, the dialog that checks the password for a locked notebook, also implements FolderCallback. So one role has two type names, and the handoff only works if those types happen to line up. That probably means a compile problem or a class cast failure at the point the password is accepted.

I could make PasswordShowListener also implement PasswordPrompt, but that keeps two names for the same job. Instead I'll have PasswordShowListener, DialogShowListener and ButtonClickListener all use one shared unlock callback interface. The interface itself still needs defining, and any other users of PasswordPrompt or FolderCallback need a look. A test should check that a correct password reaches the callback and moves the note. It should also check that the dialog is passed on to the coroutine rather than dismissed in the click handler.